The type passed to every script op handler is named as if it were a single call frame. It actually holds the whole running script's state: the int and object stacks, locals, the current script and the position. That name misleads anyone reading or adding handlers. The handlers here, and the matching ones across the codebase, should take a parameter type whose name describes what it is, so the opcode dispatcher and its handlers read consistently.

Each static handler in this class takes a ScriptFrame. That covers pushInputFlags, noOp, pushWidgetCoords, popAndApply and pushVersionInfo. All but noOp read or write frame.intValues through the scaled intSpCounter, pushing by adding the constant and popping by subtracting it. The object being passed is the interpreter's full running state, not one activation record. The new op switch, dispatchOpcode in ActionKind, reads state.script, the locals (intStackM, objectStack), the maps and a position from that one object. So the type is being renamed to ScriptState, and every handler signature has to follow.

The change is purely a signature change. Bodies, stack arithmetic and the exception-wrapping messages stay untouched, and I keep the parameter name frame so nothing inside the methods moves. I could rename the parameter to state as the dispatcher does, but that would touch many body lines in every handler for no behavioural gain, so I leave it. Handlers elsewhere are updated the same way: executeStringOp in UrlCodec, concatStack in ScriptOps, chatMessageOp, pushSelectedItem and the others. Any leftover reference to the old type will break the build, and I still need to sweep the remaining files for one.

No behaviour should change. The useful check is that the project compiles and that a script using these ops gives the same stack effects as before. For example, pushInputFlags still leaves three ints with middle on top, pushWidgetCoords always pushes two, and popAndApply pops exactly one.